When the balance is too low during a package order, the recharge screen opens without the balance and order price it needs. Also, if the package name is missing on the old monthly-package path, the order shows a null name instead of nothing. Both should behave properly.

In the handler case that launches V3RechargeWebActivity, the code reads price and wobalance from the message's Bundle. It then writes "money" and "orderprice" back into that same Bundle, not into the new Intent, so the recharge activity gets neither value. The fix is to put both values on the intent as extras with the same keys. I'm keeping the key names unchanged because the recharge activity probably reads them by those names. That still needs a quick check.

Separately, when cntDetailMessage is null, cntname comes straight from getPkgName(), which can return null or an empty string. I'll fall back to an empty string when TextUtils.isEmpty is true, so later string use doesn't show "null". A test should confirm the recharge intent carries money and orderprice, and that a null package name ends up as an empty cntname.